The view helper that builds form and result rows still calls the screen utility and the image loader through short, unclear method names such as `c`, `C`, `E`, `r`, `y`, `x0` and `K0`. The rest of the project is moving to the libraries' readable public names, such as `getScreenWidth`, `Glide.with`, `load`, `error`, `placeholder` and `transform`. This helper should use those same names, so it lines up with the other screens and a reader can tell what each call does. Visible behaviour must not change.

Several builders in this helper pass a screen width to `fitsInWidth`: the plain description row, the two image rows, the radio row and the video row. Each one gets that width from `ScreenUtils.c(activity)`. As the comment above the first call explains, the description text is set only when the title and description together measure narrower than that width, and it is never wrapped. The result-view code loads images through `Glide.C(activity).r(url)` with `RequestOptions().y(...)`, and the video cover also gets `.x0(...)`. The thumbnail helper uses `options.K0(...)` to attach a pass-through `BitmapTransformation` that only adds a cache key, then loads with `Glide.E(context).r(videoPath)`.

None of these names says what it does. The neighbouring adapter, detail activity and fragments already use, or are switching to, `getScreenWidth`, `dip2px`, `with`, `load`, `error`, `placeholder` and `into`. Leaving this file on the terse names makes it the odd one out. It probably will not line up with the utility and library signatures the rest of the project expects. The fix is to rename each call to its readable equivalent with the same meaning. `c` becomes `getScreenWidth`. Both `C` and `E` become `with`, and `r` becomes `load`. `y` maps to `error`, `x0` to `placeholder`, and `K0` to `transform`. I pair each name by how it is used here and how the same option appears in the other files, for example `.y(drawable)` next to `.error(drawable)` in the detail activity.

I keep this a pure rename and not a refactor. I could fold the five near-identical `fitsInWidth(..., width)` calls into one helper that fetches the width itself. That would change signatures and mix a behaviour review into what should be a mechanical change. Each call keeps its arguments, so the fit rule, the unwrapped description and the drawables used for error and placeholder stay exactly as they are.

Some names inside these chains remain terse. The `.a(new RequestOptions()...)` step and the `.l1(imageView)` terminal call are still there, and so is the overridden `c(...)` inside the `BitmapTransformation`. The other files use `apply` and `into` at those positions, so these probably need the same treatment. I will check that they resolve against the library actually on the classpath. The override name matters most: if it does not match the abstract method of `BitmapTransformation`, the anonymous class will not compile.

One edge case concerns the thumbnail loader. The comment says the load is tied to the application context so it survives the Activity. With `with(context)`, whether that holds depends on what the caller passes. I will look at the call sites and either confirm they pass the application context or correct the comment. `E` and `C` being different letters suggests they may have been different overloads, so this needs a real check.

To test this, behaviour should match before and after. For a short title and description the description text is set, and when the combined width exceeds `getScreenWidth` the description is not shown. A failed image load shows `icon_live_no_img` in the result image. A video cover shows `cover_normal_default` both while loading and on error. Video thumbnails still land in the cache under their own key, separate from other loads of the same path. A build of this file together with the adapter, activity and fragments is the first gate.